Creating a single-use link from an event type's details does not line up with the v2 share endpoint. The request the app builds still uses the older names for the event type, the contact, the date-range period and bounds, each location entry, and the availability rules, so the backend cannot read what we send. The request should be filled in under the field names the v2 share API expects, with the same values as today. That way a link made in the app is created with the right event type, dates, locations and availability, and then appears in the single-use links list.

The mapper turns `EventTypeDetails` into a `ShareEventRequest` using named arguments. It passes the event type's `uuid`, the event name and duration, and a start/end pair worked out from `dateRange`. It also passes a max booking time, a hide-location flag, a list of location configurations and an availability-rules object. The arguments are still named for the older shape: `eventType`, `eventGroup`, `dateRangeType`, `dateRangeStartDate`/`dateRangeEndDate`, `availabilityRules`, and inside the nested types `address`, `locationCode`, `ruleGroups`, `disableOverlapPrevention`. The request type is probably being reshaped to match the v2 share contract, where a share is posted with keys like `event_type_uuid`. Once that happens these named arguments no longer resolve, and the mapper has to follow.

I'm keeping named arguments and only changing the names, not switching to positional ones. The mapper is mostly a field-to-field table, and named arguments stop a reordered constructor from silently swapping start and end dates or two nullable strings. The renames are `eventTypeUuid`, `contactUuid`, `periodType`, `startDate`, `endDate` and `availabilityRule` at the top level. In each location entry, `location` replaces `address` and `kind` replaces `locationCode`. In the rules object, `rules` replaces `ruleGroups` and `uuid` takes the null slot that `disableOverlapPrevention` had. None of the value logic changes: the same when-branches pick the text for physical and custom locations, inbound calls still go to `phoneNumber`, `position` is still the list index, and the rules still come from `availabilityRuleMapper` plus `toV2AvailabilityRule()`.

Several values can be null: `contactUuid`, the rules' `uuid`, and both dates when `getEventStartAndEndDate` returns null. The v2 Retrofit setup has a `provideGsonWithOutNulls` Gson, so those nulls are probably left out of the body rather than sent as JSON null. That seems right for a link not tied to a contact, but the request class's serialized names still need a look to confirm they match the backend keys.

A mapper test should pin down that each input value lands in its renamed field. It should cover the date pair, `kind` for configurable and plain locations, and the inbound-call split between `location` and `phoneNumber`. An end-to-end check against the stub server should confirm that posting a share and then listing shares returns it.